Every remote source that reads a server error takes the first entry of `ErrorResponse.errors` and casts it to `State`, or forces it with `!!`, before reading `status` and `detail`. The error model should describe what it holds, so callers read `status` and `detail` straight from the first entry with no casts or null assertions. The status mapping, token and `sendTo` handling should stay exactly as they are.

Here, in both the catch branch and the unsuccessful-response branch, I parse the error body into `ErrorResponse` and read `status` and `detail` through `(errorResponse.errors[0] as State)`. The cast exists only because the element type of `errors` is looser than what the server sends. Elsewhere the same read appears as `errors!![0]` or `errors[0]!!`, so the list and its elements are probably nullable or untyped as well. I plan to tighten `ErrorResponse` itself so that `errors` is a non-null list of `State`. That is better than leaving the model alone and adding a shared helper that hides the cast, because the compiler then checks every call site.

Once the model changes, every file that casts or uses `!!` can drop it, and the unused `State` imports go too. I'll search the whole project for any cast I haven't reached yet. Behaviour here stays the same. An empty errors list still throws on `[0]`, and a non-numeric status still throws on `toInt()`. Gson can still leave `errors` null when the key is missing, despite the Kotlin type, so that case still needs a look. A test should parse a typical error body and check that each status maps to the same failure, detail, token and `sendTo` as before.